Realm-backed list fields and locals are declared through the wrapper types ModelList and ManagedList, not Realm's own list type. The invoice promotions field in the history order detail screen is one of them. These declarations should use Realm's list type directly so the code reads consistently and matches what Realm actually returns.

In HistoryOrderDetailFragment, invoicePromotions is declared as ModelList<InvoicePromotion> and imported from unnamed.ModelList. The same pattern appears elsewhere: CustomerInfoFragment reads customer group details into a ModelList, UploadInvoiceService and SearchProductSettingActivity use ManagedList, and SearchProductSettingActivity even casts a delivered value to ManagedList. These lists come from Realm model getters, so the plain io.realm.RealmList type is the natural declaration. I'm switching the import and the field type to RealmList rather than keeping or widening the wrappers, because the other call sites move the same way and one type is clearer.

The field's type changes while its name, visibility and element type stay the same. Whatever assigns invoicePromotions probably returns RealmList already, but I still need to check that model getter and any place that passes the field into adapters or helpers. The ModelList and ManagedList imports have to go from every file that uses them, or the build keeps depending on them. A test should confirm that the promotions list still populates the order detail view after the type change.